The test panel, PlantillaDeText, loads every option and label icon through a cached Class object that it looks up by the string name "project.Frame1" through a small reflective helper. It is noisy and repetitive. It also hides the dependency on Frame1 from the compiler and IDE, so a rename or move would only fail at runtime with a NoClassDefFoundError. The thread that replays an asked question does the same kind of lookup for Application1. I want these icon lookups to refer to their anchor classes directly, with behaviour unchanged and the reflective boilerplate gone.

Right now PlantillaDeText keeps a static field, classFrame1, and each of the twelve icon assignments in the constructor, four on arrayJLabels and eight on arrayOpciones, repeats the expression classFrame1 == null ? (classFrame1 = cargarClase("project.Frame1")) : classFrame1. After that it calls getResource on the translated image path that Traducir.getTraduccion returns. The static cargarClase helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers produced for class literals. It adds nothing here, because Frame1 is a class in the project package that can be imported and referred to directly.

The trouble is clarity and tooling more than behaviour. The string "project.Frame1" is invisible to refactoring tools and to the compiler, so if Frame1 were renamed or moved, this file would still compile and then fail at runtime on the first icon load. A class literal, Frame1.class, states the same intent in a few characters, is checked at compile time, and needs no cache. The JVM already resolves and caches the Class object.

I could keep a helper and just swap its body, or keep the static field and set it once with Frame1.class. Both keep indirection that serves no purpose. Writing Frame1.class.getResource(...) inline at each site is the most direct option. The translation keys, the Traducir call and the setOpaque(false) calls stay exactly as they are. I need to add an import of project.Frame1, delete the classFrame1 field, and delete cargarClase. I should check that nothing else in the project calls PlantillaDeText.cargarClase or reads classFrame1. Both are package-private statics, so a quick search across the package should settle it.

On edge cases, resource resolution should not change. Class.forName("project.Frame1") with the default loader and Frame1.class should give the same Class, so relative and absolute resource paths resolve the same way. One small difference is that Class.forName("project.Frame1") also initialised Frame1 on first icon load, while Frame1.class does not run its static initialiser. That matters only if something relied on Frame1's static initialiser having run by then, which is probably not the case, but it is worth a glance. If a translated path does not exist, getResource still returns null and new ImageIcon still gets null, just as before.

ThreadRepeticionPreguntaEfectuada has the same pattern. It has a private cargarClase helper, marked @SuppressWarnings("rawtypes"), that is used to get Application1 for comparing the displayed icon against PantallaDeVisualizacion.stringImagenPorDefecto. I should apply the same fix there: import project.Application1, use Application1.class, and drop the helper. Doing both files together keeps the codebase consistent and removes the last copies of this idiom I know of. A quick search for other uses of Class.forName with "project." strings would confirm that.

For testing, the important things to pin down are that each of the twelve icons in PlantillaDeText still resolves to a non-null image URL for the current language, and that the default-image comparison in the repeat thread still matches when the default image is shown. A small test could build a PlantillaDeText with AccederADatos set up for a known language and assert that every arrayJLabels and arrayOpciones entry has an icon whose image loaded. Beyond that, a clean compile confirms that the direct references resolve.